Two comments in GameBoard name the wrong fields. One says effects.get(0) holds the sprite's starting cell, but the code reads tile.trail.get(0). Another says "shape" is cleared, but the field reset is chainAnchor. Readers are misled about which data drives the animation and the reset. The comments should name the fields the code actually uses.

In the reveal loop, the code gets each tile from the coordinates of effects.get(j). Then, for revealed tiles, it takes the start cell from tile.trail.get(0). The comment above that says effects.get(0), which mixes up the per-board effect list with the per-tile trail. Someone changing sprite start positions could edit the wrong list. In the cleanup block, revealed tiles get spawnDelay zeroed and trail cleared. Then, for every route cell, chainAnchor is set to null. The comment there talks about "shape", which is probably a leftover name, since nothing nearby uses it.

The fix is to change the comment text only: say trail.get(0) and chainAnchor. I'm not renaming fields or moving logic, because the code behaves correctly and only the descriptions are stale. Behaviour doesn't change, so no test is needed. It's probably worth searching the rest of the class for other comments that still use the old names.